The view binding classes for item layouts such as item_more_option_header still refer to the unclearly named helpers o2.a_2 and o2.b_2 and to an R.ViewIds container. They should use the standard AndroidX view binding interface and lookup helper and the normal R.id identifiers, so the bindings read clearly and match the rest of the code base.

Right now ItemMoreOptionHeaderBinding implements a_2. Its bind method looks up guidelineLeft and tvTitleNovel through b_2.findChildViewById, using ids taken from R.ViewIds. Inside the labelled missingId block, the first child that comes back null breaks out so it can be reported by its resource name. The a_2 and b_2 names say nothing about what they are. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById. ItemAppVersionBinding already reads R.id.tvVersion, which suggests R.id is the id container the project actually expects.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implemented interface, and pointing the lookups at R.id. I am not adding local wrappers, because the AndroidX types are the ones callers should program against. The lookup order and the break-on-null flow stay exactly as they are, so the id named in the error does not change.

The same edit is needed in the sibling bindings, including the favorite menu, menu and notification classes, and in the app version class apart from the R.id change it already has. I still need to check that the viewbinding dependency is on the classpath and that every id is present in R.id. A test should bind a layout that lacks tvTitleNovel and assert that the error names that id.